Several file-processing problems in the TIN triangulation tool need fixing together. A `parsedelimiter: |` tag splits rows at every character instead of at the pipe. A tab delimiter is lost. A `parseorder` tag in a file is ignored when the default order is in effect. Paths from `-filelist` are read but never processed. Every file gets sequence 1. End time is not derived from begin time plus duration. Write errors vanish without a message. The wanted outcome is that tags, list files, sequences, times and write problems all behave as documented.

The row parser splits each data line on `ttca._parsingDelim` when one is set, and the comment says a file-tag delimiter is used as a raw regular expression. A tag of `|` therefore becomes the regex alternation of two empty patterns. That matches between every character, so a pipe-delimited row falls apart. The `parsedelimiter` case also trims the tag value. A tab delimiter trims to an empty string, and splitting on an empty pattern is wrong in the same way. I plan to quote a delimiter only when it is a single character, using `Pattern.quote`. Multi-character values still act as regexes, so existing files that rely on that keep working. When trimming empties the value, I fall back to the raw value with only spaces stripped, which keeps a tab intact. I will update the comment next to the split to match.

The `parseorder` case applies the file's order only when `ttca._parseOrder` is empty. The arguments probably arrive already filled with the default order, and `getParseOrder(null)` probably yields that same default. If so, a file's tag is always rejected with the "already set" INFO message. I will also accept the tag when the current order equals the default. Then I clear the list and add the file's columns from a copy, so I am not adding into the list I compare against. Before calling `adjustParseOrder`, I reset `_parseOrderLCol` and `_parseOrderTCol` to -1. Those look like cached column positions, and stale ones would point into the old order. I still need to confirm that `adjustParseOrder` recomputes them from -1. An explicit order the user gave on the command line keeps priority, because it will not equal the default.

In argument parsing, `-filelist` calls `processListFile` and discards the result. The comment even says the paths are not added. I will add the returned paths to `ttca._inFileMasks`. This assumes `processListFile` returns a collection of path strings, which I should check.

In the loop over file objects, `sequence` starts at 1 and is passed to `triangulateTinFromFile`, but it is never advanced. I will increment it after each call, so the first file keeps 1 and later files count up. Files skipped because they are not `TinFileObject` do not reach the call, so they will not use up a number.

When the header times are set, a missing `_endTime` falls back to the 1900 default even if a begin time and a duration were supplied. Before those setters, I will derive the end time as begin time plus the absolute duration in milliseconds, measured from the begin time. Taking the absolute value means a negative duration still gives an end time after the begin time. The existing copying into new `Date` objects stays as it is.

After `TINFactory.writeTINObject`, the `errors` list is never reported. Unless `suppressErrors` is set, I will log it at SEVERE when it holds errors, WARNING when it holds only warnings, and INFO otherwise, capped through `errorsToString(errors, 10)`. A test should write a small file with a pipe delimiter tag and an `x y measurement` parse order and triangulate it with default arguments. It should check that the grid is not null and that all four points come through. That exercises both the literal quoting and the default-order override.